The settings screen no longer builds, because the shared pieces it uses now have clearer names. These include the account cache, the adapter item listener, the view holder's background setter, the title bar click listener, the application singleton and several device helpers. Other screens, such as live TV and login, already use the new names. Settings should use them too, so the project compiles as a whole. It must keep its current behaviour: category highlighting, saving packages on confirm, display-time storage, and the device info text with the IMEI line.

Right now `SettingsActivity` calls the old method names throughout. `initData` reads the account with `CacheProvider.getAccountCache().get()`. The category adapter's listener implements `onItemSelected` and `onItemUnselected` and paints backgrounds through `setBackgroundResource2`; it is unclear why that setter carries a numeric suffix. The title bar listener implements `onConfirm` and `onCancel`. The logged-in check goes through `IptvApplication.getInstance()`. The display-time and info code call `DeviceUtils.setDisplayTime` and `DeviceUtils.getImei`. The shared classes have been renamed, so this screen is now the one that breaks the build.

The cause is the rename itself, not a logic bug. The other callers tell me the targets. `LiveTvActivity` and `LoginActivity` already implement `onItemFocused` and `onItemUnfocused`, and `LiveTvActivity` calls `holder.setBackgroundResource`. `IptvApplication` exposes `getApplication()` and its `isLoggedIn()` uses `getAccountCache().getAccount()`. `ShowInfoDialogFragment` uses `DeviceUtils.getDeviceId` for the IMEI line. I will move each call to the matching new name and leave the bodies as they are.

I considered keeping deprecated aliases on the shared classes so this file could stay as it is. That would leave two names for the same thing, and the other screens have already moved. A straight rename keeps one vocabulary.

The title bar needs care. The old `onConfirm` body does real work. It checks `hasSelection` and shows the `check_if_category_selected` toast if nothing is chosen. Otherwise it may call `configStore.updatePackages`, and when the user is logged in it starts `HomeActivity`. The renamed interface offers `onBackClick` and `onMenuClick`. I am putting that body under `onBackClick` and leaving `onMenuClick` empty, as `onCancel` was. I still need to check in `TitleLayout` that `onBackClick` is the callback fired by the control that used to confirm. Otherwise the save-and-leave flow would hang off the wrong button. The unfocus branch must keep comparing `position` against `currentMenu`. The current menu should keep the `confirm_buttons` background, and other rows should go back to `channel_bg`.

Other files also have to follow the rename. I should confirm that `AdapterListeners.ItemActionListener` declares exactly the two focus methods, so the anonymous class compiles. I also need to check that `CommonViewHolder.setBackgroundResource` takes a view id and a resource id. Finally, `DeviceUtils.saveDisplayTime` should accept the same context-and-int arguments.

For testing, compiling is the main check. Beyond that, an instrumented check should cover the settings flow. Focus and unfocus should produce the same backgrounds as before. Confirming with no selection should show the toast. A saved display time should read back the value picked from `displayTimeAdapter`. The info text should still end with the device id after the `imei` label.